Saved logins in cloud.db are copied to and opened from shared external storage, where other apps can read them. They should live in the app's own private files folder. A login that is not remembered should also keep no password in the preferences.

Today `DBManager` builds the database path from `DBFileManager.getDbPath()` in two places. `importDatebase` copies the bundled raw cloud database there. `openDB_goods` opens `mdb_work` from the same place. So the saved logins sit in a shared folder. I could change `getDbPath()` itself, but other callers probably use it for unrelated files, and that needs a look first. Instead, `createDb` already has a `Context`, so I take `context.getFilesDir()` there and keep it in a static field. Both the copy and the open then build from it. This relies on `createDb` running before `openDB_goods`, which I should confirm. Copies already sitting on external storage are not moved, and that also deserves a look.

The test should pin down two things. First, after a login with remember unchecked finishes, `loginpassword` in `cloud_pref` is an empty string. Second, `mdb_work`'s path ends in the files folder under `db/cloud.db`. Because `mdb_work` is static and opened once per run, the first test's app decides its path. So I assert only the `-dataDir/files/db/cloud.db` suffix, not the full path.